In the station worker search list, when a load-more request fails or comes back without data, the page counter has already moved ahead anyway. The next scroll then asks for the wrong page, and results get skipped. The counter should only move forward once a page has actually loaded.

Right now `onLoadMore` bumps `mPageIndex` before it calls `loadList(mPageIndex)`. So the page index moves forward whether or not the request succeeds. There are several ways for a load-more to end without appending anything: the early `return` inside the success branch, the not-logged-in path that goes to `noLoginCheck`, other error branches, and probably a network failure. After any of these, the next load-more skips a page and those results never appear.

I'll have `onLoadMore` request `mPageIndex + 1` and leave the field alone. Then, right after `stationWorkerSearchListAdapter.addData(...)`, I'll set `mPageIndex = pageIndex`. That way the counter only reflects pages that were really appended. Decrementing on each failure path would also work, but it's easy to miss one of them. I still need to check that the refresh path resets `mPageIndex` consistently and passes the first page itself. A test should make one load-more fail, then trigger another and check that it requests the same page again. A successful load-more should advance the index by exactly one.